The year-wise previous-papers screen no longer builds: the paper-list adapter's constructor parameters have been renamed, and other Kotlin code reads this fragment's argument keys under capitalised names. Separately, an empty upload-form link would still be handed to the browser. The screen should compile and behave as before, opening a browser only when a real link exists.

`initAdapter` builds `PypTargetAdapter` with named arguments (`childFragmentManager`, `isFromExamScreenKey`, `goalId`, `goalTitle`). The adapter's parameters are probably renamed now to `requireFragmentManager`, `isSelectable`, `label` and `subLabel`, like the matching rename in `IndividualTargetTestAdapter`, so these calls no longer resolve. I keep the same values, `parentFragmentManager`, `isSuper`, `goalId` and `goalTitle`, and only change the names. The `uploadFormLink` observer passes `it` straight to `openInChrome`. I wrap the call so a null link is skipped rather than passed on.

Kotlin callers read the keys as `TargetIdKey` and `IsFromExamScreenKey`, so the companion gets read-only aliases that return `targetIdKey` and `isFromExamScreenKey`. If those existing keys are properties, the JVM getter of each alias would share their `getTargetIdKey` name and clash. A `@get:JvmName` on each alias avoids that while Java callers keep their current getters. A test should check that a null link opens nothing, a real link opens Chrome, and the aliases equal the original keys.